PropertyNameException is still built on the old HeaderField base and the DelimitedItemList value type. Sibling token classes such as RawStringToken and QuotedStringToken are moving to Parameter with CommaSeparatedList4. This class should follow so the token hierarchy stays uniform and keeps compiling together.

Right now PropertyNameException extends HeaderField. It keeps its parsed value in a DelimitedItemList exposed through getName3. Its main constructor passes the kind constant TEXT_K to the HeaderField superclass, and the String constructor wraps the input in a new DelimitedItemList. The related token classes are being moved onto Parameter and CommaSeparatedList4 in step. If this one stays behind, it becomes the odd class out in that family, and any code that expects these tokens to share one base or one list type would have to special-case it.

So I switch the superclass to Parameter and change the field, getter and constructors to CommaSeparatedList4. For the kind I pass Parameter.constant11, which means its kind now comes from Parameter the same way the siblings' kinds do. I still need to check which constant is the right match for what TEXT_K stood for, and whether constant11 is already used by another class. Callers of getName3 probably need a look for the new return type. A test should confirm that a string input round-trips through getName3 and that the reported kind is unchanged in meaning.